The tooltip code (TooltipKt) calls an animation helper by the short name `d` to get a transition for a transition state, and `bounce` to animate scale and alpha on it. AnimationUtils has no such entry points, so the tooltip cannot compile or animate. They are needed.

AnimationUtils already has rememberAnimatedState, which takes a TransitionState holder, a label, a composer and a changed mask. It also has rememberAnimatedItem, which takes a transition, initial and target values, a FiniteAnimationSpec, a TwoWayConverter, a composer and a mask, and returns a Transition.TransitionAnimationState. TooltipKt expects something else. It wants the transition wrapped as an ou9, which gives it c(), d and f(). It also wants each animated value read as a b29.

I will not rewrite the tooltip to call the long names directly. Instead I'll add two thin adapters. `d` wraps the result of rememberAnimatedState in a new ou9. `bounce` unwraps ou9.transition, calls rememberAnimatedItem with every argument passed through unchanged, and returns animation::getValue as the b29. Returning the method reference rather than a snapshot matters. Each time the tooltip reads the value it should get the current animation value, so recomposition still tracks it.

A test should pin down two things. First, the value from bounce should change as the transition's target state changes. Second, ou9.d should report that target state.